The ImageListProvider interface still uses the old FilterValue and EditorImage types, while the layers and fragments that implement or call it now use FilterPreset and ProcessResult. The interface needs to match those types so all the editor components agree on one contract and the code compiles.

Today ImageListProvider declares getFilterList taking pairs of an ImageFilter subclass with a FilterValue, and getSelectedImages returning a list of EditorImage. Its implementers and callers have moved to other types. SingleImageLayer now holds ProcessResult images, and TuneFragment keeps its applied filters as pairs with FilterPreset. So the interface no longer matches the code around it. I retarget both signatures, to FilterPreset and to ProcessResult, swap the imports, and update the doc comment so it says FilterPreset. getUris stays as it is.

An adapter that converts between the old and new types would keep two parallel models alive. Moving the interface itself is simpler. CollageLayer and any other implementers probably need their getFilterList and getSelectedImages overrides checked so they use the same types. A compile of all implementers is the main check. A test should confirm that getSelectedImages returns ProcessResult entries in the same order as getUris.